In CartAnalyticsImplLambda90.invoke, the analytics parameters for the cart coupon event are built in a local called tempMap. The name says nothing about what it holds, so the code is harder to read. It should get a name that says it is the event's parameter set, and behaviour must not change.

Right now invoke builds a mutable map from coupon_source, status, receiving_method and a few more fields. If status does not equal "success" ignoring case, it adds error_type as "snack_bar". Then it copies everything into p1 with a single putAll. The only problem is the local's name. "tempMap" describes how long the map lives, not what it is, and the comment further down talks about the map in terms of its shape. I'm renaming it to params, which matches what it carries: the tracking parameters for the event.

This is a rename and nothing else. The keys, the case-insensitive success check and the single putAll all stay as they are. I'm keeping the mutable map and the conditional insert, because the comment explains why that shape was chosen. The local is private to invoke, so nothing outside has to change. Any existing test on the emitted keys should pass unchanged, including the one where "SUCCESS" adds no error_type.